The video enhancer screen's tests don't match how the screen treats free and paid users. The existing save tests expect a tap on Save to open the save sheet straight away. A free user under the daily limit should first see the tier picker, and nothing should be saved until a tier is chosen. Nothing checks that path. Nothing checks task polling across the screen's lifecycle either. Polling should stop when the screen pauses and start fresh when it resumes. Please make the existing save tests explicit about the paid plan and cover both behaviours, so regressions in either show up.

The test class already covers the main flows. A video is uploaded and marked done by the push. The done-task screen fetches the result and saves it. Saving opens the save sheet on the gallery video, and the close button dismisses it. Two of these tests assume the save sheet appears as soon as the user taps Save. That is only true for a paying user. A free user is probably routed through a tier picker first. As written, those tests depend on whatever plan state the shared preferences happen to hold, so they could pass or fail depending on test order or defaults.

I want each test to say which plan it runs under. The simplest way is a small `premium(on)` helper. It writes the plan flag into the same preferences file the backend sync uses, which `AppBridge.isPremium` reads. I call it with true at the start of the two existing save tests. Their meaning stays the same, and they stop depending on ambient state. I'm deliberately not going through a fake billing layer or an injected bridge. The screen already reads this stored value, so setting it directly keeps the tests close to real behaviour and needs no production change.

For the free path I add a test. It creates a task, waits for the upload, saves a completed task pointing at the uploads URL, and launches the activity with that task. It does not call the helper, so the user is unpaid. It waits for the save button to become enabled and taps it. At that point the picker fragment should be present under the tag "DownloadEnhanceImageFragment", typed as `SelectTierDialog`, and the save sheet should not exist yet. That pins the rule that nothing is saved before a tier is chosen. The test then taps `btn_beautify` in the picker. It expects the save sheet to appear and the picker to be gone. That covers the handoff in both directions: the sheet is shown and the dialog is dismissed. The in-code comment says the user is under the daily limit. I'm assuming fresh test state keeps the counter below the limit, and that is worth checking if the test turns out flaky.

The second new test covers polling. It builds the activity through a controller so I can drive the lifecycle, then reads the view model's `pollJob`. It waits until that job is active, pauses the controller, and idles the main looper. Then it asserts the job is cancelled. After resume it waits for an active job again and checks that it is a different instance. A job that merely survives the pause would fail that check. I compare identity, not just activity. Otherwise a job that never got cancelled would also pass the post-resume check.

A few edge cases shape the waits. The save button starts disabled until the result is fetched, so I wait for it to be enabled rather than clicking immediately. Fragment transactions are asynchronous, so I also wait for fragments to appear, and after the pause I idle the looper before asserting cancellation. Each test uses its own clip file and task id. That includes "t-tier" and "t-poll", so the tests don't collide in the repository.

This relies on `pollJob` and `viewModel` being readable from the test. It also relies on the picker's tag and `btn_beautify` matching the production dialog. I still need to confirm those in the activity and dialog code before running. No other file needs to change for this.